Several camera-view failures either crash or leave the caller with no answer. Asking for a picture or a recording before the view's camera handler exists throws instead of reporting an error. A still capture or recording setup that throws only writes to the log, so the listener never hears about it and the view can stay stuck as if a muxer were active. Taking a photo right after stopping a recording makes the finished video be reported as "Unknown error" instead of with its path. Every request should get either a result or an error.

Right now `captureStillImage` and `startOrStopRecording` call `mHandler.isCameraOpened()` with no null check, so a view that has not been set up yet throws. I want both to fall through to their existing else branches when `mHandler` is null. Those branches probably report the "no camera" and "wait for preview ready" errors already, so a null handler just joins the not-opened case and needs no new message. The test should build a bare `CameraView`, call `takePicture` and `startRecording`, and expect the "9999:capture:no camera" and "9999:circle record:wait for preview ready" logs.

The catch blocks in the still-capture and start-recording handlers only log. Each should also call `notifyError(9999, "Unknown error")`. In the two start-recording catches I'll also clear `mMuxer`, because a half-built muxer left behind makes the view look like it is still recording. One of those paths also has to send `MSG_CAPTURE_STILL_READY` so stills can run again after the failure. The other one's cleanup differs, and I still need to check whether it holds capture readiness the same way.

The lost video comes from the stop path. It publishes the path only when `capturedImageorVideo` is still "video". The report arrives a few seconds after the stop, and a photo tapped in that window flips the field to "image", so the listener gets "Unknown error". Only a real recording reaches this update, since `onStopped` skips a still's clip. So a non-empty `newVideoFilePath` is enough, and the field should no longer decide. The test should record for about three seconds, stop, switch to photo, take a picture, and then expect both the picture-taken and video-recorded toasts.